Every generated serializer opens its structure by calling beginStructure and wrapping the result by hand, and the decode side does the same. Opening a composite encoder or decoder should go through one shared path, so this setup is consistent everywhere and can later be changed in one place.

Right now, `ClubBanPayload`'s deserializer builds `new a_2(decoder.beginStructure(descriptor))` and its serializer builds `new I(encoder.beginStructure(desc))`. The other serializers repeat the same pattern with `I` or `BaseEncoder`. Every call site depends on the wrapper's constructor and on the exact begin call. Any adjustment to how a structure is opened would mean editing seventeen files and could leave them out of step. I prefer one static entry point, `t7.a_2.a(encoder_or_decoder, descriptor)`, that returns the ready wrapper, over keeping the constructors and patching each site.

The wrapper types differ between call sites: `a_2` for decoding, and `I` or `BaseEncoder` for encoding. So the helper probably needs overloads, or a return type each site can assign, and I still need to confirm they line up. Everything after the opening stays as it is: the reading loop, the `x0` checks that decide whether a null `reason` is written, and `d0` at the end. Every serializer and deserializer that opens a structure this way has to switch over. A test should round-trip `ClubBanPayload` with a null and a non-null `reason` and confirm the encoded output and decoded values match what they were before.